The product/service fragment decides between search mode and index mode by comparing its `type` field to the bare numbers 1 and 0 in several places: initial load, refresh, reload and load-more. Readers can't tell what each number means, and callers can easily pass the wrong one. I want the two modes named clearly, with behaviour left exactly as it is.

Right now `type` is compared against literal 1 (load by `key` through `loadOrHistoryData(key)`) and literal 0 (paged load through `loadOrHistoryData(pageIndex, …)`). This happens in at least four places: the setup after the adapter is attached, the refresh that clears the adapter and resets `pageIndex` to 1, the reset branch, and the load-more path guarded by `isIdel && hasMore`. Other classes are being moved off magic numbers in the same way. Sliding-menu touch modes become `SlidingMenu` constants, and the news intent extra uses `TradeNewsFragment.TYPE_INDEX`. So I'll replace these comparisons with `TYPE_SEARCH` and `TYPE_INDEX`. I won't switch to an enum, because `type` probably arrives as an int through arguments or extras, and named int constants keep that contract.

The constants must keep the values 1 and 0. I need to check that they are declared where this class can see them with those values, and that any code building this fragment passes them instead of raw numbers. A `type` that matches neither still loads nothing, as before. A test should confirm that search mode calls the key-based load and index mode calls the paged load, on first load, on refresh and on load-more.